When an engineer fills in a service report with a filter spare and a type, the type is sent with a leading comma instead of the plain value. The photo taken for a miscellaneous expense is also lost: in the service report flow the misc expense goes up with an empty image, and in the standalone expense screen the misc photo ends up in the fare photo list. The service report test should add a typed filter spare and a misc expense photo, and check that both reach the server correctly: "Customer End" for the filter spare and an uploaded image for the misc expense.

Today the service report test enters only one spare, the ring "Bearing 6204" as FOC, and attaches a photo only to expense 1, leaving the fare expense without one. It checks that the first spare is FOC and that expense 1 has an uploaded image. So it never reaches the filter branch of Fragment_Complaint_spares. That branch builds spare_type as the previous value plus a comma plus the selected item, and an unselected type adds an empty value. The test also never covers a misc photo. Fragment_Complain_Signature always builds misc Expenses with an empty image, and both of its i == 0 branches build the same entry.

I'll fix the filter branch so it matches the ring row. It assigns the selected item directly, or "0" when nothing is chosen, and no longer concatenates. Trimming the comma later, where the types are read, would leave the wrong value in the stored state. For the misc photo, the first misc entry uses cmp.getMisc_Expanses_image(). One misc image field exists, so only entry 0 carries it and the later entries stay empty. ExpenseActivity also appends the misc photo path to strFarePath in both places where it handles it. I'll remove that, or the fare image would pick up the misc photo. ExpenseTest should then see three uploads and three distinct names.

In the test, I type "Winding wire 1kg" and quantity "3" into the filter row and pick type position 3. I also take a photo for custom_other_cost_image after the Toll misc entry. On the report screen the filter spare should come first, as "Winding wire 1kg Customer End 3", with the bearing second. Those positions fix both the order and the plain type text. In the posted action, spares[0] should be "Customer End" exactly, with no comma, and spares[1] still FOC.

For expenses, entry 0 stays at an empty image. Entries 1 and 2 should both point to uploaded files. Index 2 is probably the misc entry, since the list row for "Misc Toll 30" is at position 2. I'll confirm that the JSON order matches the list order. The status-completed check stays as it is.